The bundled book is copied out of assets/epubs by its own copy routine, separate from how user-imported books are stored. It should be stored exactly like an imported book: same place, same handling, an existing non-empty copy kept. That way both kinds of book behave the same.

Right now `copyAssetIfMissing` builds a target under `getBooksDir(context)` named after the asset. It returns that file if it already exists and is non-empty. Otherwise it streams the asset into it with a hand-written 8 KB buffer loop. That duplicates what `LocalBookManager.importEpubFile(context, in, name)` already does for imported books. The two paths can drift in where files land, how names are handled, and when an existing copy is reused. I'd rather have one copy routine. So I open the asset stream in a try-with-resources and hand it, together with `assetName`, to `importEpubFile`, returning whatever file it gives back. The `FileOutputStream` import is then unused and goes.

I still need to confirm that `importEpubFile` writes into the same books directory and keeps a non-empty existing file. Otherwise a book already copied on a device could move or be overwritten. The updated doc comment depends on that behaviour.

The asset is now opened even when the copy already exists. That costs little, but it changes what happens if the asset itself is ever missing. `getBooksDir` may have other callers, so I leave it alone.

A test should check three things. Calling this twice returns the same non-empty file. An existing non-empty file is left as it is. The result matches what importing the same name would produce.